When I change the connector-server settings (mode, file path, port, host) in the TCS settings window opened from the settings dialog, those values get lost. If I then press Save in the settings dialog, it writes the old values back, and the main window never picks up the new ones. TCS changes should survive that Save and reach the main window.

Right now the settings dialog opens the TCS settings window _tcdConfTCS as a modal dialog with DISPOSE_ON_CLOSE and attaches no listener to it. That window saves its own copy of the settings file, but _tcdConf in this dialog still holds the TCS values from when the dialog loaded. A later Save here then overwrites the file with stale _iTCSCMode, _sTCSCFilePath, _iTCSCPort and _sTCSCHost. I could reload all of _tcdConf, but that would throw away unsaved edits to other fields in this dialog. So I'll add a windowClosed handler instead. When TCSDemoToolConfTCSW._bSaved is set, it reads a fresh TCSDemoToolConf and copies over only those four fields.

The handler then clears the static flag so a later open starts clean. It also sets our own _bSaved, which probably tells the main window to reapply the settings. I still need to check how the main window uses it. If the TCS window is closed without saving, nothing changes. A test should cover this: save new TCS values in the sub-window, close it, then save this dialog and confirm the file keeps the new host and port.